The field, parameter and method names in the crafting screen, and in its sibling screens (inventory, army list, auction bid), don't say what the things actually are. The title renderer is called `labelRenderer`, the input controller is `selectionSink`, the action menu popup is `menuView` (and its constructor parameter is `mainMenu`), and the routine that rebuilds the crafting list is `selectCurrent`. Local menus are named `cb`. Anyone reading or changing these screens has to decode each name first. I'd like them renamed consistently across the screens so they describe their role, with no change in behaviour.

Right now the crafting screen holds a `TextBlockRenderer` as `labelRenderer`, but the only thing it does with it is draw the screen title in `measureHeight`. The `InputController` is stored as `selectionSink`, yet it is used to make `levelField` the current input with `setCurrent`. The `ActionMenuPopup` comes in as `mainMenu` and is stored as `menuView`, and it only ever shows small local `ActionMenu` instances. Those instances are named `cb`, which reads like "callback" and not like a menu.

The private method `selectCurrent` is the worst of these. It selects nothing. It reads the game state from `playerSource` and rebuilds `entries`. It gets called from `onMessage`, after a successful craft response, when the level field is committed, and from the type and stat menu actions. Anyone reading those call sites would guess it moves a cursor, not that it re-lists the content.

The other screens that take the same collaborators have the same problem, each with its own odd name. `LotBidScreen` calls its renderer `screenFactory`, its popup `historyNavigator`, its input controller `refresher` and its bid input `bidButton`. `ArmyScreen` and `InventoryScreen` use `labelRenderer`, `menuView`, `timeSource`, and a menu opener called `refreshMenu`. I want one vocabulary everywhere: `titleRenderer`, `menuPopup`, `inputController`, `openMenu`, and `settings` for the `PlayerState` whose `getDefense` sets the page size. In this screen that means renaming the fields, the constructor parameters, the local `menu` variables, and turning `selectCurrent` into `refreshList`, since that is what it does.

I could have added a comment on `selectCurrent` or left the fields alone and only renamed the constructor parameters. That leaves mismatched names between parameter and field, and across screens, which is exactly the friction I'm trying to remove. A full rename is purely mechanical and costs nothing at runtime.

The constructor signature keeps the same parameter types in the same order, so callers that pass arguments by position are unaffected. Anything that wires these screens up through dependency injection by parameter name would need a look, though. `selectCurrent` and the other renamed methods are private, and the `this::` method references sit inside the same class, so nothing outside breaks. The lambdas capture `self`, and their calls must become `self.refreshList()`, while the popup calls after them must become `self.menuPopup.show(menu)`. The Russian UI strings ("Уровень", "Тип", "Вещь успешно создана") stay untouched. The `sel.equals(...)` comparisons depend on them.

No behaviour should change, so a test would simply pin down the existing flow. On `onMessage` the list is rebuilt. Choosing "Уровень" clears the level field and sets it as the current input. Choosing "Тип" or "statName" shows a popup menu whose actions update `itemType` or `statIndex` and rebuild the list. A successful craft updates `particles`, rebuilds the list, and shows the success message. Compiling the whole project confirms that every reference was caught.